The sign-up soft blocker screen no longer builds against the app's current shared code. It still uses the old DI hook, the old locale and theme helpers, the old onboarding analytics tracker, the old session-preference setter and a router call that no longer exists. I want the screen working again with its behaviour unchanged. After a normal sign-up or login, "got it" should mark the blocker as done and continue to the Focus screen. When the screen is opened from a reminder, it should only close. Callers should open it with `start(context)`, or with `start(activity, requestCode)` for the reminder case.

The activity is a `BaseAuthedActivity` that supplies its DI module through an overridden `diModule` property whose getter returns `gettingStartedModuleImport`. It resolves the link colour by calling a free function, `resolveColorAttr(context, attr)`, imported from `theme`. It gets the language from `LocaleManager.instance.currentLocale`, imported from `i18n`. Analytics go through `analyticsManager.onboardingTracker`. In `completeSoftBlocker` the non-reminder path calls `sharedSessionPrefs.setShouldShowSoftBlocker(false)` and then `router.openNextScreen(this, false)`. All of these are the old names, and the shared modules have moved on, so the file is now out of step with them.

My plan is to port the file onto the current APIs and not change its logic. The base class now expects an overridden `configureDi()` that returns a `DI.Builder.() -> Unit`, so I return the same `gettingStartedModuleImport` from it. The locale manager now lives in `app.i18n` and exposes `getCurrentLocale()`. The colour helper is now an extension in `app.theme`, so I call it on `this@SignUpSoftBlockerActivity`, because inside the `apply` block the receiver is the `TextView`. `ThemeR` still comes from `theme.R`. The preference is now a plain property, `showSignupSoftBlocker`. The router's explicit destination is `openFocusActivity`, which names where the start flow actually goes. I could add shims that keep the old names alive, but that would only preserve APIs the rest of the project has dropped, so I am updating the call sites directly.

Analytics move to `analyticsManager.signUpEvents`. The seen event keeps its three `SignUpSoftBlockerSeen.Seen` values: `FROM_REMINDER`, `AFTER_SIGNUP` and `AFTER_LOGIN`. The `when` keeps its order, so a reminder start still wins over `fromSignUp`. "Got it" now reports through `trackSignUpTimeElapsed(elapsedSeconds())`, and the elapsed-time value is unchanged.

I am also renaming the companion's `startActivity` and `startActivityForReminder` to two `start` overloads, one taking a `Context` and one taking an `Activity` with a request code. The reminder overload still puts `EXTRA_STARTED_FROM_REMINDER` on the intent. Every caller of the old names has to be updated, and I still need to search the project for them. The screen also relies on `DialogUtils.underlineLink` and on the view binding's nullable `linkTextView`. The utility gains `underlineLink`, which underlines each `URLSpan` in the text. The layout guard stays as it is: height of at least 740 pixels, portrait orientation, and one of the five listed languages.

The edge case that matters most is the reminder path. There, `completeSoftBlocker` must not touch the preference and must not open any screen. It should only call `finish()`. Only the non-reminder path writes `showSignupSoftBlocker = false` and opens Focus, and I am keeping that split under the `!startedFromReminder` guard. The `SingleLiveEvent` import in the view-model file also moves to `events`, which probably comes from the same module reorganisation.

The Robolectric tests should pin down both paths. In the first, the feature-flag store starts with `showSignupSoftBlocker = true` and the activity is set up without the reminder extra. After the main looper idles, the preference should be false, the only screen opened should be `openFocusActivity`, and the activity should be finishing. In the second, the activity starts with `extra_started_from_reminder`. The content layout should be visible, and clicking the got-it button should finish the activity while leaving the preference true and opening nothing. Both tests check the observable outcome rather than internals, so they will catch any regression in the preference write or the routing.